Several screens look up their strings and layouts by hard-coded integer resource IDs instead of symbolic references. In the extension share view model these are the toolbar title, the right-hand toolbar text, the inviter label and the invited-count label. Raw numbers like 2131886582 cannot be read, cannot be followed from the code, and silently point at the wrong resource or fail whenever resource IDs are regenerated. These lookups should reference the intended resources by name, and the screens should keep showing the same text they show today.

Right now the `ExtensionShareViewModel` constructor sets `titleText` and `rightText` through `getString` with literal ints. The share-info success callback builds `inviterText` the same way, as the resource string followed directly by `getInvited_by()`. It also builds `inviteCountText` as `getInvited_count()`, a single space, and then another resource string. Those ints are aapt-generated IDs. Nothing in the source ties them to a name, and they shift whenever resources are added or reordered. Several sibling classes share the problem, including the extension record view model, the agreement activity, the small-video view models, the upload video view model and the collection list activity. In those classes it affects both string lookups and layout IDs, in `ItemBinding` and in `initContentView`.

The fix is to import `com.ys.freecine.R` and swap each literal for its `R.string` or `R.layout` constant. For this file I'm using `extension_share_title`, `extension_record`, `inviter_prefix` and `invited_suffix`. I'll keep the `ServiceLocator.getContext().getResources()` call path as it is, because changing how the context is obtained is a separate concern. The concatenation order and the single-space separator stay exactly the same. The meaningless `new ObservableField<>()` in the constructor is also outside this change.

The main risk is mapping a number to the wrong name. I still need to check each chosen name against the strings.xml entries and confirm those entries exist in every locale. `network_unavailable` is reused across several view models, so all of them must resolve to the same entry. A useful test builds the view model with a stub repository and checks that `titleText` and `rightText` equal the named strings. It should also feed in a share-info result and assert that the inviter text is the prefix plus `invited_by`, and that the count text is the count, a space and the suffix.